The spotlight offers menu item no longer matches the shared menu item base class. That class now uses one set of constructor argument names and expects a non-null intent from getIntent. The item must build again and keep the same label, icon, tag and behaviour.

Right now SpotlightMenuItem passes titleRes and name to StartActivityMenuItem. Sibling items use textRes/tag or titleRes/name for the same things. Its getIntent returns whatever getOptionsIntent gives back, and that is nullable: the sibling doc comments say it returns null when no OptionsUiContract is bound. The base constructor is being unified on nameRes, iconRes and featureTag, and getIntent is probably becoming non-null. So this item, SosDataMenuItem, GoodDealsMenuItem and the other options items all have to follow together.

I rename the arguments and keep the values: the spotlight string resource, the injected icon, and the tag "SPOTLIGHT_OFFERS". I assert the intent with !! rather than making the base type nullable again. The class comment says the item is hidden when no contract is bound, so getIntent should only run when getOptionsIntent can succeed. One edge case: any caller that gets the intent without checking visibility first would now throw instead of getting null. I still need to check the other callers, such as search handlers and deeplinks. A test should pin that a bound contract gives a SPOTLIGHT intent, that the item is hidden when the contract is unbound, and that the featureTag stays unchanged.